The drag mover no longer builds: it sets `offsetX`/`offsetY` on the box that `DragHost.boxOf(host)` returns. That object, a `BarModel`, now holds the position in `minimum` and `maximum`. Dragging must still center the moved item under the pointer, both when the drag starts and while it moves.

`DragMover.moveTo` only acts when the mover has no child yet. It centers the box on the pointer, setting it to `pointerX - item.getWidth()/2` and `pointerY - item.getHeight()/2`, remembers `item.parent`, and attaches itself to the item. `onTouch` does the same with the mover's own width and height, then invalidates and returns true. Both write `offsetX`/`offsetY`, but `boxOf` is declared to return a `BarModel`, which probably no longer has those fields. Other layout names are being renamed in the same sweep. I will keep the arithmetic and write x into `minimum` and y into `maximum`. Why those names hold coordinates is unclear. I will not add a wrapper or a new type.

Whatever reads the box to place the dragged item must use the same two fields, and that still needs a look. A test should check that `moveTo` with pointer (px, py) sets `minimum` to px minus half the item width and `maximum` to py minus half the height, using integer division. It should check that `moveTo` leaves the box alone once the mover has a child. It should also check that `onTouch` updates both fields from the mover's own size and returns true.